On the pixel tab of the image resizer, several things go wrong when "keep ratio" is switched off. Picking the "Default" or "Select" entry from the custom scale list probably crashes instead of acting as it does in the spinner. A typed width and height are still bent to the image's aspect ratio, so the output is not the size asked for. After a failed attempt, such as a width of 0, is dismissed, the next successful resize returns leftover results along with the new one. Users should get exactly the size they typed, with one result per image.

The custom scale dialog's onItemClick splits holdWHArr[position] and parses index 0 and 2 as integers, on the assumption that every entry is a number. The "Default" entry at position 0 and the "Select" entry at count_spinner are not numbers, so parsing them probably throws. I will make that handler match the spinner: "Select" (position == count_spinner) leaves the fields alone, and position 0 writes f_origin_width and f_origin_height into pixel_width and pixel_height. The keepratio and plain branches stay as they are for the real "W x H" entries. I check count_spinner before 0 so that "Select" is never handled as "Default".

In the resize loop, the pixel path always passes require_Width and require_Height through ImgResizerUtil.getSizeUsingRatio. That ignores the toggle. When keepratio is false, I will use the requested pair as given, and only call the ratio helper when keepratio is true.

The error dialog's OK handler clears only width_hold and height_hold. ob_ModifiedImages_new, ob_OriginalImage, result_sizeList and ob_CopyOf_ModifiedImages_new keep whatever the failed run appended. A later run then adds to those lists, and the returned file_path list gets longer than the number of inputs. I will clear all of them in that handler so a retry starts empty. Whether other early exits also need this reset still needs a look.

The test opens the 1200x800 image on the pixel tab and turns the toggle off. It picks item 0 and expects "1200 x 800". It then sets the width to 0, resets Utils.lastClickTime so the click is not debounced, and presses done. It waits until the latest alert is no longer the ProgressDialog and dismisses it with the positive button. Finally it resizes at 500x500 and checks that exactly one path comes back and that the file decodes at 500x500.